The application context is currently reached in several different ways. Callers use `AppContext.instance`, `AppContext.context` or `AppContext.get()`, and the import paths differ too. The bitmap helpers that read EXIF orientation and save images to the cache should get the application context the same way the rest of the code does. That makes usages easier to follow and lets the old accessors be retired.

In this file, `BitmapUtils` reaches the application context through `AppContext.instance` in two places. The first is the orientation lookup, which opens the content resolver stream twice and may fall back to a cursor query on `_data` and `orientation`. The second is `saveToCache`, which chooses the external cache dir when storage is "mounted" and the internal cache dir otherwise. There is no `AppContext` import here, so the name currently resolves some other way, probably through the same package. Other files are moving to `common.AppContext` with a `current()` accessor, so this file needs that import and should call `current()` in every spot. Keeping `instance` as an alias would leave two ways to do the same thing.

The lookups only read `contentResolver`, `externalCacheDir` and `cacheDir`, so a plain `Context` return type should be enough. I still need to check that `current()` returns a non-null context so the Kotlin call sites compile unchanged. Any remaining uses of `instance`, `context` or `get()` across the project need a search. A test should confirm that orientation is still read from EXIF first with the cursor as fallback, and that the cache directory choice stays the same.